In the map activity, the counter that limits how long `firstMapCenter` gets updated is named `zoomCounter`, but it only counts scroll events in `onScroll`. The name misleads anyone reading or changing the map listener. Give the counter a name that matches what it counts, with no change in behaviour.

Right now `zoomCounter` is reset to 0 in setup right after `mapController.setZoom(3)` and `setMinZoomLevel(1)`. It is read and incremented only inside `onScroll`. There, while the counter is at most 2, `firstMapCenter` is set from `mapView.getMapCenter()` and the counter goes up. So the first three scroll events (0, 1, 2) record the center and later panning is ignored, as the comment there says. The word "zoom" in the name is wrong, and it invites someone to touch it from the zoom callback or to assume it tracks zoom changes.

I'm just renaming it to `scrollCounter` in all three places: the field, the reset in setup, and the check and increment in `onScroll`. The `<= 2` bound and the comment stay as they are. The field is package-visible, so I still need to search the project for other uses of `zoomCounter` before dropping the old name. This is a rename only, so there is no new behaviour to test. A build plus a quick check that `firstMapCenter` still freezes after the early scrolls is enough.